Selecting items by value in the multi-select list only updates how the rows look. The adapter's own list of selected items never learns about it. So in a single-select list, a pick made in code is not replaced when the user then clicks another row, and both end up selected. Value-based selection should stay consistent with the adapter's selection, just as clicks do.

The adapter keeps selection in two places: each Item's selected flag and the adapter's selectedItems list. Today only clicks update both. The outer-class setter that changes items matching a value, and selectOneByValue, flip the flags and call notifyItemChanged, but leave selectedItems alone. Click handling probably relies on selectedItems to know what to deselect in single-select mode, so an item picked by value stays selected after a later click. I want these value setters to update the list in the same pass as the flags.

In the per-value setter I only act when the flag really changes, as it does now. I remove the item from selectedItems and add it back only when it becomes selected, so repeated calls never create duplicates. In selectOneByValue I remove every item from the list and add back only those equal to value. This also covers items whose flag was already correct but which were missing from, or stale in, the list. If several items share the value, all of them end up in the list, which matches their flags. The class comment needs updating to say the value setters now stay in sync.

A test should call selectOneByValue on a single-select list, then simulate a click on a different row, and check that only the clicked item is flagged and listed. It should also check that selecting the same value twice leaves a single entry in selectedItems.